When the phone turns across due south, the compass readout on the camera screen swings through north before settling, instead of staying south. The smoothing should follow the shorter way round the circle, so a heading drifting between about 170° and 190° keeps showing a southern value and the compass stays steady near south.

Right now lastAzimuth is blended linearly: each reading it becomes lastAzimuth * alpha plus (1 - alpha) times the raw azimuth, with alpha at 0.97. getOrientation reports the azimuth in -π..π, and the seam of that range sits at south. When the heading crosses south, the raw value jumps from near π to near -π. The linear average then walks through zero, which is north, to get there. The comment above the code even says the heading "blends through the opposite side", so this is known behaviour, and it is wrong for a compass.

I'll work on the angular difference instead. I take azimuthInRadians minus lastAzimuth and wrap it into -π..π with IEEErem(2π). Then I step 3% of that difference and wrap the sum back into range. A plain modulo won't do, because % keeps the sign and gives the wrong range. The degree conversion after this (add 360, then % 360) still expects -180..180, so the result needs wrapping too.

The comment needs rewriting to match. A test should settle at 170°, then feed only a few readings at each heading from 172 to 190 in steps of 2, so the smoothing never settles. At every step the text must still end in "° S". That means headTo needs a parameter for how many readings to send.